The retry listeners in BaseActivity, BaseFragment and BasePageFragment name their lambda parameters differently and unclearly (ctr, code, o, view1, state). setTitleText(int) also calls its resource id "str". Please use consistent, descriptive names so the base classes read the same and are easier to maintain.

In BaseActivity, onCreate binds a UiStatusController to the content view. It registers listeners for statuses 2, 3 and 4 and a compat retry listener, and every one of them just calls loadBaseData. The lambda parameters are named ctr, status, view for the three-argument listeners and id, ctr, status, view for the compat retry one. The two fragment base classes do the same with code, controller, state and code, o, controller, view1. Nothing in the lambdas reads these parameters, so renaming them does not change what the listeners do. I'm settling on status, controller, statusView, plus target for the compat retry's extra argument, and using them in all three classes. I'm assuming the first argument is the status and the second is the controller, which is how the fragments already order them. I should confirm that order against the listener interfaces.

The separate setTitleText(int) renames its parameter from str to resId, because it is passed to getString. The method behaves the same and callers do not change. A test is probably unnecessary. It is enough to check that the project still compiles and that a retry in each base class still reloads the data.